The popup setup in PersonalCenterFragment_copy still writes explicit casts on every findViewById lookup, such as the phone list RecyclerView, the cancel TextView and the dialog LinearLayout. The rest of the project is dropping these casts. This file should read the same way, with no change in behaviour.

In popupwindowselectphoto, each view lookup on popview is cast by hand: the RecyclerView for phone_recy, the TextView for tv_cancle and the LinearLayout for dialog_ll. Modern findViewById is generic, so the declared type of the variable supplies the target type and the casts are just noise. They also tend to get flagged as redundant. The same cleanup is going through PersonalCenterFragment, BaseSearchActivity, the tab views in HomeFragment2 and the order list activities, and the picker helpers. This copy of the fragment should follow suit so the two fragments stay alike.

I'll simply drop the casts and keep the explicit local types. I won't switch to var or add view binding, because that would be a larger change. Behaviour does not change: a wrong type would still fail at runtime at the assignment, through a cast the compiler now inserts. The rest of the popup logic, such as the comma-split hotline and the click listeners, stays as it is. A compile check and a quick open of the popup should be enough; there is no new logic for a test to pin down.